Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). The project's target APIs make findViewById generic, so these casts are redundant noise and raise lint "redundant cast" warnings. The casts should go everywhere without changing behaviour, starting with the notification list adapter's view holder setup.

In ListNotificationsAdapter, when a fresh row view is inflated, the code builds a ViewHolder and fills eleven fields (name, packageName, title, text, textLines, subText, tickerText, date, timeAgo, icon, smallIcon) with calls like (TextView) inView.findViewById(R.id.name). Because findViewById is generic and infers its return type from the assignment target, each cast restates what the holder's declared field type already says. Dropping the casts leaves the inferred types identical, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I keep the holder, the setTag call and the else branch for recycled views untouched.

The same cleanup belongs in ListPackagesAdapter, NotificationPreviewActivity and ListNotificationsActivity. There, a cast wrapped around a call like ((AdView) findViewById(...)).setVisibility can simply lose the cast, since setVisibility is defined on View. I'm not suppressing the lint warning, because that would hide the noise, not remove it. There is no new logic to test. A build without redundant-cast warnings and a quick check that list rows still render their text and icons is enough.